The order detail screen still requests camera permission through the app's old in-house permission helper (AppPermission, buildPermissionRequest). That screen should use the PermissionsDispatcher Kotlin extensions instead, so it matches the rest of the app. The behaviour must not change. Granting opens the camera. Denial, "never ask again" and the rationale dialog each still reach their existing handlers.

Today `initCameraPermissions` builds `cameraPermissionsRequester`, an `AppPermission`, through `buildPermissionRequest`. It passes the activity, an array holding `Manifest.permission.CAMERA`, three positional lambdas for rationale, denial and never-ask-again, and a trailing lambda that calls `openCamera()`. I will use `constructPermissionsRequest` from the dispatcher ktx package instead. It is an extension on the activity that takes the permission directly as a vararg, and it returns a `PermissionsRequester`, so the field type changes to match. I will pass the callbacks by name (`onShowRationale`, `onPermissionDenied`, `onNeverAskAgain`). The old positional form made it easy to swap the denied and never-ask-again handlers without anyone noticing. I am choosing the ktx builder over the annotation-driven dispatcher style because it keeps the existing callback methods as they are and needs no generated code.

Other things change with this. `showRationaleDialog` receives the request object, so its parameter type probably has to move from `permissionrequest.PermissionRequest` to `permissions.dispatcher.PermissionRequest`. I also still need to check how it calls proceed and cancel. Wherever the requester is triggered, the call probably becomes `launch()`. The ktx requester has to be built while the activity is being created, so I need to confirm that `initCameraPermissions` runs from `onCreate`. A test should cover four paths. Granting opens the camera. Denying calls `onCameraDenied`. Permanent denial calls `onCameraNeverAskAgain`. The rationale path shows the dialog and then resumes or cancels the request.